Three response-handling bugs need fixing. When loading favorites fails at the outer level, the list stays flagged as loading and the pull-to-refresh spinner keeps spinning. Another response kind silently ignores an outer failure, leaving the progress indicator up with no alert. After updating a game activity, the returned activity tag is written into the participation status, so the tag never updates and the status gets overwritten.

In the favorites branch of the ResponseObserver, the outer failure path only calls hideProgress and showAlert, and its comment says isLoading stays as it was. That leaves isLoadingFavorites true, which probably blocks later loads. The swipeRefresh spinner also never stops. I'll set fragment.isLoadingFavorites to false and turn off swipeRefresh.isRefreshing through the binding cast to ListRefreshBinding, matching how other paths likely reach it. I'll also update the comment. The alert stays, and no connection error is reported. Separately, a later when block has no else arm, so a failed response does nothing at all. I'll add hideProgress plus showAlert there, the same as the favorites outer failure.

The third bug is a copy-paste slip in the GameActivityUpdateResponse handling. The activityTagStatus check feeds setUserParticipationStatus, which clobbers the status that was just set. It should call setActivityTag. I should check that activityInfo really has setActivityTag with a matching parameter type. Tests should cover three cases. A failed favorites response must leave isLoadingFavorites false and the spinner off. The previously unhandled kind must alert on failure. A response with both participationStatus and activityTagStatus must keep the two fields separate.